The startup tests only check that the demo account reaches the Ma main shell. Nothing checks that a smart-home account reaches the St shell with a working room bar. The seeded "smart" account should log in, land on StNewMainActivity, and after a room named "Kitchen" is added on the server, show that room alongside the "all" entry. This flow depends on the server version returned at login (1011 or later), so a regression would otherwise go unnoticed.

StartTest already logs in through TestUtil.startLogin and uses TestUtil.waitForStarted to check which main activity the login route opens. It also checks the stored account and user type. For demo that activity is MaNewMainActivity, but no startup test covers the St shell. I want a test that logs in as smart/smart123 and asserts the started intent targets StNewMainActivity. It should then confirm that the shell's room strip actually fills in.

To give the room bar something to show, I create a room directly on the server before building the activity. I do this through NetManage.getSingleton().reqServerJson with a JSON_SERVER_SPACE_ADD request, Cmd 8452, named "Kitchen". This is quicker and steadier than driving the add-room UI. The room strip is the LinearLayout found by R.id.hlv_area. The bar only appears when the login reply reports server version 1011 or later, so the test also pins down that gate. I leave a comment about it so a future failure points at the right cause.

Loading is asynchronous, so I poll with TestUtil.waitFor until the strip has exactly two children: the "all" entry plus Kitchen. An exact count of 2 probably assumes the smart seed starts with no rooms and that no other test in the same process adds one first; that needs a look. I store the wait result and tear the controller down with pause, stop and destroy before asserting. That way a failure does not leak a live activity into later tests. I also need to add imports for assertTrue, LinearLayout, NetManage, JSONObject and ActivityController.